The nearby-parking request is wrong. It sends carport detail fields such as carportId, template, community and photo strings, and it parses the reply as a login entity. The app needs to find parking near the user's location, page through the results, and receive a usable list of carports.

Right now INearbyParkService.getNearbyPark on "users/nearbyPark" takes carportId, calculateTemplateId, communityId, carportArbitration, carportBillPhoto and carportPhoto. Those are the parameters for describing one carport, not for searching around a point. Its return type is Observable<LoginEntity>, which probably was copied from the login service. So the call can't express "what's near me", and the response can't be read as a list of parks. I'll change the query parameters to longitude and latitude as doubles plus offset and limit as ints for paging. I'll type the response as Result<ListEntity<CarportDetail>> so it reuses the existing wrapper and list entities instead of adding a new response class.

Every caller of getNearbyPark has to change. I need to find them and update them to pass coordinates and a page window, and to read the nested result. I should also check that the argument order is consistent, since longitude comes before latitude and mixing them up would compile without error. A test should pin down the generated query string (longitude, latitude, offset, limit) and the deserialization of a sample paged response into CarportDetail items.